This navigation file relies on helper names whose meaning is unclear: `Intrinsics.k`, `Transformer5`, `UnitValue`, `EmptyLists.o` and `Reflection.b`. The sibling navigation files are moving to the standard Kotlin runtime types, so this file is now the odd one out. Its transition lambdas, nav-options callbacks and route lookups do not match the types the navigation builders and neighbouring code expect.

Bring this file onto the same Kotlin runtime types as the rest of the navigation code, so it lines up with them and reads plainly. Navigation behaviour must stay exactly as it is.

The file builds the bottom-navigation graph and handles tab switching. `hasRoute` walks a destination's hierarchy and returns false for a null destination. `buildNavGraph` registers `MainBottomNavigationRoute` with four transition lambdas that all return the "none" animation. `navigateToTab` and `navigateToTabRoot` pick a route per `BottomNavigationItem`, and both share one options object built by `applyNavOptions`. Every entry point first guards its parameters with `Intrinsics.k`. Each callback is typed as `Transformer5` or returns `UnitValue.INSTANCE`. The empty graph list comes from `EmptyLists.o()` and the route class from `Reflection.b(...)`.

Those names are the root of the problem. The neighbouring files (the add-phone, edit-phone-number and about-company navigation) are switching their callbacks to `Function0` and `Function1` and their results to `Unit`. They are also switching their guards to `Intrinsics.checkNotNullParameter`, empty lists to `CollectionsKt.emptyList()`, and class lookups to `Reflection.getOrCreateKotlinClass`. If this file keeps the opaque helpers, lambdas built here carry different types from the ones built next door, and nobody reading it can tell what `k` or `b` mean.

I use the kotlin runtime names directly here:
- `kotlin.Unit` and `kotlin.jvm.functions.Function1` for the return and callback types.
- `Intrinsics.checkNotNullParameter` for the guards, with the same parameter-name strings as today.
- `CollectionsKt.emptyList()` for the graph list.
- `Reflection.getOrCreateKotlinClass` for the route class.

This is one-for-one: every guard keeps its label (`"<this>"`, `"tab"`, `"featureToggle"`, `"$this$composable"`, `"$this$navOptions"`, `"$this$popUpTo"`). The option I reject is a local adapter or alias that keeps the old names. That would keep the mismatch with the sibling files and add a layer nobody needs.

Several things must not change. `applyNavOptions` still passes the root graph's start destination to `navOptions.c(...)`, sets `launchSingleTop` and `restoreState` to true, and returns the unit instance. Its popUp lambda still calls `popUpTo.d(true)`. The only differences are that both functions now guard with `Intrinsics.checkNotNullParameter` and return `Unit`, which is what a `Function1`-shaped options callback should produce. The four transition functions keep returning `g.a.a()` and `h.a.a()`. Other calls I deliberately leave alone and keep an eye on: `EmptyMap.h()`, `FunctionAdapter.a(...)`, `NavHostProvider` and `ComposableNavHost`. I also import `FunctionAdapter`, `KClass`, `CollectionsKt` and `NoWhenBranchMatchedException` from kotlin. That last one is probably for an unmatched-branch fallback in the tab switches further down; I still need to check that `FunctionAdapter.a` resolves against the imported class.

Beyond this file, every caller passing a `Transformer5` or expecting a `UnitValue` from these functions has to follow. The shown siblings already do, but other navigation files in the module probably need the same pass. I should also check that nothing else still imports the old helper types once this is done.

Tests should confirm behaviour stayed put:
- `hasRoute(null, someRoute)` returns false.
- The options object from `navigateToTab` has `launchSingleTop` and `restoreState` set and pops to the graph's start destination.
- `navigateToTabRoot` maps `MAIN` to `MainScreenRoute` and `MEGA_MENU` to `MegaMenuTabScreenRoute`.
- Passing null to any guarded parameter still fails fast with the same parameter name.
- `buildNavGraph` registers the main bottom-navigation route with no added nav types or nested graphs.